The button fields on the feedback and rate-us dialog bindings have vague, positional names (backButton/continueButton, firstButton/secondButton) that say nothing about what they do. Give them names that match their actions (cancel, send, rate, later) so dialog code and tests read clearly.

FeedbackDialogBinding exposes backButton and continueButton. FeedbackDialog wires continueButton to FeedbackSendClickListener and backButton to MixedClickListener, and FeedbackRadioListener turns continueButton dark once an option is checked. The names hide what the buttons do: one sends feedback, the other cancels. RateUsDialogBinding has the same issue with firstButton, which is wired to ExportPayWallClickListener, and secondButton, which is wired to RateLaterClickListener. I'm renaming the fields to sendButton/cancelButton and rateButton/laterButton. I'm leaving the constructor parameter names alone, so only the public field names change and argument order stays the same.

Every reference has to move with the rename: the gray-text reset and listener setup in FeedbackDialog, FeedbackRadioListener, RateUsDialog, and the UiJobsTest feedback flow, which clicks the send button. Anything else that uses these fields still needs a search. The test's behaviour should not change. Clicking send with nothing selected keeps the dialog open. After picking option 1, send dismisses it and "feedbackSent" is tracked.